The coupon screen in the booking flow crashes in two situations. The first is when the app returns after its process was killed and restored. The order item the screen was opened for can no longer be found, but the screen still tries to build itself around it. The second is when the user leaves the screen while a promo code check is still running. When the server answers, the code updates a view that no longer exists. In both cases the screen should fail quietly rather than crash. If the order item is missing, the booking should simply close.

Today OfferCouponFragment looks up its order item in onCreate using the id passed in the arguments. It assigns the lateinit `orderItem` only when OrderItemDataController returns something. After the process is restored that lookup probably comes back empty. onViewCreated then goes on to set up the toolbar and the rest of the screen, and touching an unassigned lateinit throws. I want onViewCreated to check `::orderItem.isInitialized` first and call `activity?.finish()` if it is not set. That ends the booking flow cleanly and matches how ReferralWelcomeFragment and UserProfileVideoListFragment handle the same missing-data case. A fallback order item or a blank screen would leave the user in a booking that cannot proceed. I will also extend the onCreate comment so it explains that the screen closes when the item is missing.

The second crash is in the coupon request callback. It calls `requireView()` to set the error or the "applied" hint on promoCodeInputLayout, and that throws once the view has been destroyed. Switching to `view?.findViewById(...)?` skips the UI update when the view is gone. The `order.couponRedemption = result` assignment is not a view call, so it still runs whether or not the view exists. That is what I want, because the redemption comes from the server either way. `getString` still needs the fragment attached. That probably holds while the view is merely destroyed, but it deserves a look.

For tests, I want to pin down two cases. First, a missing order item id should finish the activity without a crash. Second, a coupon response that arrives after the view is destroyed should not throw, while a valid result should still set couponRedemption.